The HTTP client's response validator lets every response through, so a refused sign-in or session (401) or a forbidden call (403) looks like a success. The request server's account page needs these calls to fail with the server's own message, such as an invalid csrf token, so the sign-in screen can show what went wrong.

Today RequestInterceptor kind 2 is a suspend lambda whose invokeSuspend only returns Unit. It never keeps the response it is given, and create drops the value. Because nothing looks at the status, a 401 or 403 reaches callers as an ordinary response. Only a call that fails outright ends up in the failure handlers. I want the check itself in a small Kotlin object, ResponseChecks.check. It can read the body with bodyAsText, pull "message" out of the JSON, fall back to the status description, and throw UnauthorizedError or ForbiddenError. The lambda then only has to call it rather than parse bodies in Java.

So create keeps the value as the response, and invokeSuspend gets a label-driven state machine. On label 0 it sets label 1, calls check with this as the continuation, and returns COROUTINE_SUSPENDED if check suspends. When the lambda is resumed, throwOnFailure rethrows the error so it reaches the handlers. Other statuses still pass. A test should pin down several things: 401 and 403 each throw the right type with the body's message, a body that is not JSON or has no message falls back to the status description, and a 200 passes.